When the app's local database is upgraded from one schema version to the next, not every table comes back clean. Stored audits and report answers from the old version can be left behind and then read as if current. After an upgrade, every table should be rebuilt so the app starts from an empty, consistent store.

The upgrade hook in AltimirBaseHelper, onUpgrade, probably drops and recreates only some of the tables. That would leave rows, or a stale table shape, in the rest, so AuditoriaLab can still return old audits or an old RespuestaInforme after the version changes. The fix I want is for onUpgrade to drop every table the helper creates and then run the normal creation path. I prefer that to adding table-by-table migration steps, because the schema is then defined in one place and a table can't be forgotten on upgrade. I'll use IF EXISTS on the drops so a database missing a table still upgrades.

The test fills both kinds of data through the lab: one audit via updateAuditorias and one answer via addRespuestaInforme. It then opens a fresh helper on the same application context and calls onUpgrade from 1 to 2 on its writable database. Afterwards, getAuditorias("u-anna", false) must be empty and getRespuestaInformeSinFotos(1) must return null. Checking both tables guards against dropping only one of them. Reading through the same lab also confirms that it sees the rebuilt database rather than a leftover handle.